The node tests each carry their own way of running a void client request off the main thread. The Dalnetia test has a private Req interface and req helper. The Baidu test has its own Job and run. The Box and Kanbox tests inline call(() -> { ...; return null; }) at every site. All of these do the same thing. The duplication is noise, and it invites drift if one copy changes. A single shared helper in the test host should cover void requests, next to the existing call. Every node test should use it, and the tests should behave exactly as they do now.

Right now Host offers call, which runs a value-returning client call off the main thread and hands back the result. Most agent requests, such as reqListFile, reqCreateFolder, reqRenameFile, reqCopyFile, reqMoveFile, reqDeleteFile, reqThumbnail, reqQuota and startLoginActivity, return nothing. They answer through the callback queue that the tests read with await. Since call wants a value, every test has had to adapt it.

DalnetiaNodeTest does this with a private Req interface and a req method that wraps the job in call and returns null. BaiduNodeTest has the same pattern under the names Job and run. BoxNodeTest and KanboxNodeTest skip the helper and write call(() -> { agent.x(...); return null; }) inline every time. That inline form is the most cluttered of the three.

The cause is simply that Host lacks a void counterpart to call. The obvious fix is to put the wrapper in Host once. Baidu's version already has the shape I want: a functional interface with a void run() that throws Exception, plus a static run(Job) that delegates to call and returns null. I'll move that into Host as a public Job interface and a public static run. Reusing Baidu's names means BaiduNodeTest only has to drop its local copies and add a static import, and its call sites stay as they are.

I could instead keep Dalnetia's req name, or change call itself to accept a void lambda. An overload of call that takes a Callable-like type and a Runnable-like type invites ambiguity with lambdas that could fit either shape. A distinct name avoids that, and run reads naturally for a request that returns nothing.

Delegating to call rather than duplicating its threading logic keeps the two helpers behaving identically. A request runs off the main thread, and exceptions surface the same way. Since Job.run throws Exception, lambdas whose bodies call methods with checked exceptions still compile.

One thing to watch is that Host.run is statically imported into test classes that may have other members named run. In DalnetiaNodeTest the private req and Req have to go. Otherwise the code is just unused, but removing it is the point. In BaiduNodeTest the nested Job and static run must be removed, or the local method would shadow the import and the nested interface would duplicate Host's. I'll check that no test class keeps an instance method run() that would conflict with the import.

Next, the edits across the tests. Every req(...) in DalnetiaNodeTest becomes run(...). That covers the list, read-only root, create, rename, copy/move/delete, thumbnail, quota and expired-token tests, and the signIn helper. In BoxNodeTest and KanboxNodeTest each inline call wrapper becomes run(() -> agent.x(...)), including startLoginActivity in setup. Each file gains the static import of Host.run. The call import stays wherever call is still used for value-returning lookups like getCloudAccountInfoById.

No new test is needed, because behaviour should not change. The existing suites are the check: every node test should pass unchanged, awaiting the same result codes from the callback queue. A leftover reference to req or a shadowing conflict would show up as a compile failure rather than a silent change.